The wallet detail screen's binding class maps several layout views to their slots in the bound-views array using bare integer literals (2131297703, 2131297686 and so on), while its other entries use named R.id references. Because the raw numbers don't follow resource ID changes, they can silently point at the wrong view or at nothing at all once IDs shift. Every entry should refer to its view by name, so the mapping is readable and stays correct when resources are regenerated.

The static block of FragmentBtcWalletDetailBindingImpl fills sViewsWithIds, a SparseIntArray from view ID to slot index that mapBindings uses to place views with no binding expression. Slots 8, 9, 12, 14, 15, 17 and 19 are keyed by hard-coded integers, and their neighbours use com.o3.o3wallet.R.id constants. A literal is only right as long as the generated R values happen to match. After a resource change it can collide with another ID or match no view in the layout, and then that slot stays null. Nothing fails at compile time. Replacing each literal with its named constant (keysLayout, detailContainer, actionLayout, copyIcon, infoLayout, footerLayout, nameValue) ties the mapping to the layout itself.

I keep the slot indices exactly as they are. The generated getters and field assignments depend on those positions, so only the keys change. The Dot and Eth wallet detail bindings have the same problem and get the same treatment. I still need to check that every named ID exists in the matching layout XML, otherwise the build breaks. A useful test inflates each binding and asserts that the fields for these slots are non-null and are the expected view types.